Each time the order-confirmation setup coroutine runs, it starts collectors for the subscription state and the notification-permission change, and a repeat run has to stop the ones started before. Today that bookkeeping lives in a file-level, synchronized weak map keyed by the view model. It is a global cache for something that belongs to one screen instance, and its lifetime depends on garbage collection. The view model should own the record of its running collectors, so each repeat run still cancels the previous ones and behaviour stays the same.

Right now OnCreatedCoroutine starts by calling cancelCollectors, which removes the view model's entry from a private WeakHashMap<OrderConfirmationViewModel, MutableList<Job>> and cancels every job in it. Later, the two scope.launch blocks, one collecting subscribeUseCase into hasSubscription and one collecting checkNotificationPermission to reset the user-prefs flag and emit true on voucherStateFlow, are wrapped in registerCollector, which adds them under the same key. Both helpers lock on the map. The behaviour is correct, but the state is global to the file. The view model instance is used as a weak key, and a lock guards what is really per-instance data. The weak keys exist only because the map must not keep the view model alive, so the whole construct is making up for storing the data in the wrong place.

I am moving the list onto OrderConfirmationViewModel as a plain mutable list of Job, documented as written by OnCreatedCoroutine on the main thread. The setup then cancels everything in it, clears it, and appends each new launch with +=. I also considered keeping the map and adding a small accessor, but that keeps the global state. A per-call child scope would change how the jobs relate to the scope that is passed in. I am dropping the synchronization on the assumption that every call happens on the main thread. I still need to check the callers to confirm that, because the list itself is not thread-safe.

Jobs that complete normally stay in the list until the next call. That is harmless, since cancelling a finished job does nothing. The kotlinx.coroutines.Job import moves to the view model file, and java.util.WeakHashMap goes away. A test should call OnCreatedCoroutine twice on one view model and assert three things: the first pair of jobs is cancelled, only the second pair is active, and a later permission change emits true exactly once.